The start-capture harness always launches the app as a fresh install. The first screen is therefore always the agreement prompt, and what a returning user sees after accepting cannot be captured. I want a way to run the capture as if the agreement was accepted on an earlier run. That way the ad, welcome and main screens with the SDKs started can be recorded and checked.

Right now AppStart starts the replacement server, gets the Robolectric application, resolves the manifest's launcher activity and follows the screens it opens. Nothing sets the stored agreement flag, so every run starts from a fresh install and stops at the agreement gate. To mimic a previous run's accept, I set SpHelper.INSTANCE.setAcceptAgreement(true) before resolving the launcher. Setting the preference alone is not enough. The application has already been created by then, so whatever its start does when it finds the flag stored has already been skipped. I call ((EltariaApplication) app).initSDK() myself to reproduce that path. Driving the real accept button would only test the accept flow, and StartTest already covers that.

I gate this on a system property, start.accept, read with Boolean.getBoolean so the default stays the fresh-install path, and I document it next to start.seconds. The cast assumes the test application is EltariaApplication. initSDK now starts the push work on a real thread rather than running it inline. Binding to the push services should fail here as it would on a device, which Screens now arranges. A run with the property should reach the welcome or main screen instead of showing the protocol overlay.